Passing a NewHomeBean (or NewCategoryBean) through a Bundle or Intent fails when its sub-category list is non-empty, because the list elements cannot be written to a Parcel. These beans need to round-trip through parceling with their nested category lists intact.

NewHomeBean.writeToParcel writes categoryId, categoryName, and then calls dest.writeList on threePCList. writeList writes each element as a value. ThreePCListBean is a plain static class that implements neither Parcelable nor Serializable, so Parcel has no way to write it, and parceling probably throws as soon as the list holds any element. A null list only writes a null marker, so the failure shows up only with real data. NewCategoryBean has the same problem with TwoPCListBean, and with that class's nested ThreePCListBean as well.

The simplest fix is to make the nested bean classes implement Serializable. Then writeList, and the existing read side, need no changes. I also update the comments to say the elements travel as Serializable. Making each nested class Parcelable would mean writing CREATORs and field-by-field code for every level, which is more surface for little gain on small lists. Each nested level must be Serializable too, so TwoPCListBean's own third-level list works. The read path for these lists still needs a look to confirm it uses a class loader that can resolve the beans. A test should parcel and unparcel both beans with populated nested lists, and with null lists, and check that the fields match.